The code calls null checks, parameter checks and numeric comparisons through several different helper classes. Each lives in its own package and goes by a similar name. The image-list click handler and the lazy value type also rely on their own local copies of function and lambda base types. These copies duplicate what the Kotlin runtime already provides, and they make it hard to tell whether the checks behave the same everywhere. I want every caller to use the standard Kotlin runtime classes, so the project has one well-known implementation instead of several look-alikes. Sorting and null-check behaviour must not change.

In the media comparator, `compare` picks a sort rule from a case number. Most cases cast both arguments to `MediaInfo` and return a three-way comparison of size, last-modified time or duration through `KotlinIntrinsics.compare`. The argument order sets the direction: case 2 puts the larger size first, case 3 puts the older modification time first, case 11 puts the newer one first. Cases 9 and 10 cast to `MultipleItem`, null-check each item's `getData()` through `KotlinIntrinsics.checkNotNull`, read the file names and fall through to `secondName.compareTo(firstName)`. That sorts by name in descending order. The class imports its helper from `runtime`, and other classes pull theirs from `app.kotlin`, `lang`, `app.jvm`, `app.intrinsics` and `app.kt`.

The problem is that the same small runtime surface exists many times under different names. Nothing in the comparator itself is wrong. But every copy can drift, and a reader cannot assume that `runtime.KotlinIntrinsics.checkNotNull` and `lang.KotlinIntrinsics.checkNotNull` do the same thing. The real `kotlin.jvm.internal.Intrinsics` already offers `compare`, `checkNotNull` and `checkNotNullParameter`. `kotlin.jvm.functions.Function0`, `Function3` and `kotlin.jvm.internal.Lambda` cover the function types. So I point everything at those.

I keep this a mechanical import and call-site swap rather than rewriting the comparisons with `Long.compare` or `Objects.requireNonNull`. The JDK calls would work, but they would change the shape of every file and mix two styles across the codebase. Null-check exception types and messages might also differ from what callers see today. With one import swapped in this file, each case keeps the same arguments in the same order, so every sort direction stays as it is.

The edge cases depend on overload resolution and exception types. `Intrinsics.compare` has `int` and `long` overloads, so I still need to confirm the return types of `getSize`, `getLastModified` and `getDuration`. If the old helper offered something the real class lacks, such as a boxed or `double` variant, the call would resolve differently or fail to compile. I also need to compare the exception each old `checkNotNull` threw with what the Kotlin runtime throws. This matters for cases 9 and 10 when an item has no data. It also matters for the `LazyValue` initializer, which is checked before it is dropped. If the types differ, any code that catches a specific exception would be affected, so that needs a look.

Beyond this file, every class that imports one of the old helpers changes the same way. That includes the seek listeners, the complaint callback, the image page listener, the work-item listener, `LazyValue` and the image-list click handler. `LazyValue` switches its initializer type to `Function0`. The click handler switches to extending `Lambda` and implementing the real `Function3`. Any caller that builds those objects with the old function type has to move too. Once nothing references the old helper classes, I can remove them. I also need to make sure the Kotlin standard library is a declared dependency and not just present by accident.

A test should pin down the comparator's output for each case on small lists. The lists should include equal values, which must compare as 0, and values that differ only in sign or magnitude, which show the direction. Name sorting in cases 9 and 10 should come out descending, and a `MultipleItem` with null data should still throw. For `LazyValue`, a test should check that the initializer runs once and that a throwing initializer leaves the value uninitialized so the next call retries.